The home tab's container fragment does not fit the rest of the app. It builds its view model and view binding through generic indirection helpers instead of the app's dependency injection and binding library. It puts its first child into a different container id from the one it reports. After a payment succeeds or fails it opens placeholder card or payment screens instead of the dashboard. It also registers the rewards permission contract unconditionally, which breaks when that area has not set it up. The container should host the real home dashboard, return to a fresh dashboard after any payment outcome, and still work when the rewards area is absent.

Today HomeContainerFragment resolves its HomeContainerViewModel through a hand-written lazy call to resolveViewModel. That call passes the view model store, creation extras and getInjectionScope() explicitly. The binding comes from ViewBindingDelegates.viewBinding, and ViewBindings.bind is cast to FragmentHomeContainerBinding. The fragment then exposes the view model to its parent through a hostView override typed as BaseViewModel. The reported containerId is AppResources.Ids.fragmentHomeContainer, but onViewCreated and both payment callbacks replace fragments in AppResources.ResourceIdsTable.fragmentContainer. That is a second id, so whatever looks up the child by containerId may probably not find it.

The dashboard is now a real BaseFragment, HomeFragment. The home module registers HomeContainerViewModel with Koin from an analytics tracker and a feature repository. So the container can use Koin's viewModel() delegate directly, and the binding can use the viewBinding delegate with FragmentHomeContainerBinding.bind on requireView(). Both already appear in HomeFragment, so the two fragments will match. The base fragment contract seems to want layoutId and provideViewModel() rather than hostView. I'll point layoutId at R.layout.fragment_home_container and return the typed view model from provideViewModel(). Someone still needs to check that MainGuestFragment declares these members and a navigateTo(fragment, id, addToBackStack) helper in place of replaceFragment.

I'll use one container id, R.id.homeFragmentContainer, for the initial HomeFragment and for every later replacement. It no longer overrides a base member. I'll also add a small private lookup that returns the child in that container as a WalletController, if it is one. The callbacks that relay wallet timer ticks and messages can then reach the page that shows the wallet. That lookup only works because the id is now the same everywhere.

For payments I considered keeping CardFragmentFactory and pointing it at real screens. However, a payment changes the member's cards, and HomeFragment already shows the cards with reload. Replacing the container's child with a new HomeFragment reloads everything through its view model's load(). That is simpler than keeping separate card and payment pages alive. Both onPaymentUpdated and onPaymentFailed will do this. Since onPermissionResult routes a grant through onPaymentFailed, a granted permission also refreshes the dashboard. Its doc comment still talks about the card fragment and should probably be reworded.

The rewards contract is the awkward edge case. NavigationContracts.rewardsContract is read directly right now, which fails when the rewards area has not registered it. I'll call getRewardsContract() inside runCatching and register for a result only when it gives a contract. Otherwise activityResultLauncher stays null, which the existing comment already allows for until registration. Someone should check that requestPermission and requestPermissionIfAvailable still act sensibly on a null launcher. Registration stays in onViewCreated and HomeFragment is still rebuilt on every view creation, so a recreated view keeps getting a fresh dashboard.

A test should cover four things. After onViewCreated, the child in homeFragmentContainer is a HomeFragment and was added without a back-stack entry. Each payment callback replaces it with a new HomeFragment instance, not the same one. A missing rewards contract leaves the fragment created without throwing and the launcher null. The view model comes from Koin, so a test module with stubbed AnalyticsTracker and FeatureRepository must be enough to start the fragment.